The result list adapter that renders each expression as a formula, and its neighbours in the evaluator code, still refer to the math library through short, unclear names for the expression type, the markup serializer and its engine argument. A holder call, `c(false)`, is just as opaque. This makes the code very hard to read, review or change. Every reference should use the library's real public types and methods, and the Android view-holder API should use its proper name. What the app renders and how it evaluates must not change.

Today `MathJaxAdapter` keeps an untyped list from `ListedResult`. In `bindHolder` it casts each element to an opaquely named expression type, then serializes it with a field of type `org.h.c.e.i`. That field is built from `org.h.c.e.c_2.a()` and `true`, and serialization runs through `serializer.a(expr, writer)`. If that throws, the row shows the exception message. The view holder calls `c(false)` before looking up its views via `R.id.math` and `R.id.seekbar`. Nothing here is wrong in behaviour. The problem is that none of these names says what it is.

I map each reference to the library's proper API. The expression type becomes `IExpr`. The serializer becomes `TeXUtilities`, built from `EvalEngine.get()` with the same `true` flag. The call becomes `toTeX`, and the holder's call becomes RecyclerView's `setIsRecyclable(false)`. I also import the app's `R` class explicitly so the holder's resource lookups resolve under the renamed code. I keep the cast, the try/catch and the fallback text exactly as they are. The comment about the untyped list now names `IExpr`, and a non-expression element still fails the cast just as before.

The same mapping has to go everywhere else. `MathMlExporter` takes its engine through `getEvalEngine()`. `NumericEvaluator` uses `isInexactNumber`, `isMatrix() != null` and `AbstractAST` casts. `CalculatorFactory` switches to `F.Equal`, `head()`, `argSize()`, `getAt()` and `isTrue()`. Further files probably still need the same treatment. A test should render a known expression and check that the TeX string is the same as before. It should also check that the error message appears in place of the formula when serialization fails, and that a bound holder reports that it is not recyclable.